When a payment page opened in the in-app web page screen finishes, the user is left looking at the return page. The screen never tells the caller whether the payment went through. It should close by itself and report paid or failed, so the order status is right.

Today WebPageActivity gives its WebView a plain WebViewClient. Every navigation stays inside the WebView, including the return URL a finished pay page goes to. The activity never sets a result, so the caller probably only sees the default result once the user backs out. That means a paid order and an abandoned one look the same.

The pay page signals its outcome through a pay_result query parameter on the return URL: "1" means paid, anything else means failed. I will subclass WebViewClient and override shouldOverrideUrlLoading. There I parse the URL with Uri and read pay_result. If the parameter is absent, I return false so normal loading continues. If it is present, I set RESULT_OK for "1" and RESULT_FIRST_USER otherwise, finish the activity, and return true. The back key stays untouched, so it still cancels. Tests should drive the client directly, since Robolectric does not run the renderer. They should check that the initial pay URL is not intercepted, that each return URL finishes the page with the matching result code, and that the caller maps those codes to paid, failed or created order status.